The support-library personal-note dialog class carries the unclear name AddEditPersonalNoteDialogFragmentSupport2. It reads like a leftover duplicate, not the base class that the Hilt support fragment extends. It should get a name that says what it is, and every caller should keep working.

In the user vintage click listener, the support-fragment branch removes any existing dialog fragment and adds the transaction to the back stack. It then calls AddEditPersonalNoteDialogFragmentSupport2.newInstance with the vintage id, local id, null and the personal note, and shows the result under the tag "AddEditPersonalNoteDialog". HiltSupportFragmentBase also extends that same class. The "2" suffix says nothing about the class's role. It is really the shared support base for the note dialog, so I am renaming it to AddEditPersonalNoteDialogFragmentSupportBase. That name matches AddEditPersonalNoteDialogFragmentBase, which this listener already imports.

This is a plain rename, and behaviour must not change. The newInstance signature, the arguments and the fragment tag stay the same. I need to update the class declaration, move its file, change the superclass of HiltSupportFragmentBase, and update the import and call here. Other references to the old name probably still exist, such as layouts, ProGuard rules or other listeners, so I still need to search for them. A compile check is the main test, together with a check that tapping a vintage still opens the note dialog through the support fragment manager.